The quiz model's accessor names don't match what they hold. The display label is called "description", the required level "count", the price "duration", and the internal name "title". This makes the shop screen's level and price checks hard to read and easy to get wrong. The accessors should be named for what they mean.

In the quiz list screen, each button's text comes from getDescription. Ownership is checked against getTitle. The button is disabled when the player's level is below getCount. Otherwise the price shown and compared with the player's coins is getDuration. The logic is correct, but a reader can't tell that "count" is a level gate or that "duration" is a coin cost. The purchase, poor-player and stats screens and the level-up handlers repeat the same confusion.

I'm renaming the fields and accessors in QuizData to match their meaning: label, name, requiredLevel, cost, and category in place of subtitle. I'm not adding comments or wrapper methods, because a rename fixes every call site at once. This screen then just switches to the new getters, and its conditions stay as they are: strictly below the required level means locked, and coins greater than or equal to the cost allows purchase. The other listeners, the Statistique screen, the result handlers, the tests, and whatever DAO fills QuizData probably need the matching updates. Existing tests that look up "football1" by name should still pass without changes to their behaviour.